Several classes in package yx refer to types under names that do not match the rest of the project. Unit and Function2 come from az and oz instead of the standard Kotlin packages. The composer, its implementation and Modifier are imported under names that the c2 and o2 packages apparently no longer expose. Until these references agree, the package does not compile against its dependencies, and it needs to build again.

In k_2, the imports are az.Unit, c2.Composer, o2.Modifier and oz.Function2. The field x, the constructor's modifier parameter and the cast of composerArg in invoke all use those names. The types these classes actually work with are probably kotlin.Unit, kotlin.jvm.functions.Function2, c2.l for the composer and o2.l for the modifier. Sibling classes cast to ComposerImpl where they need the concrete composer. I will keep the fully qualified forms c2.l and o2.l rather than importing them, because a bare l would clash with the yx class l that invoke calls as l.a. The oz.f_2 field K stays as it is, since it is a different type.

The behaviour of invoke stays the same. It still passes c2.d_2.V(Q | 1) and the stored fields to l.a. The same retyping has to happen across the other yx classes: Function1 replaces oz.c_2, c2.p_2 replaces ComposerImpl, and Modifier fields become o2.l. Any remaining az or oz references in the package still need a check. The test that matters is a clean compile of the package. A small composition through k_2 would then confirm that the flags still reach l.a with the lowest bit set.